In the trade book screen, the long-press action menu callback takes the tapped label in a parameter called `si`. The handler then branches on that value to pick Buy, Sell, Square Off, Product Conversion or Conversion History. The name says nothing about what the value is. That makes the label-based dispatch harder to follow, and it is easy to get wrong when someone adds or renames menu entries. The parameter should have a name that plainly says it is the selected menu item's text. Behaviour must stay exactly the same.

The `getPosition` override on the `CustomAlertMenu.PositionCallback` takes three arguments: `int i`, `String si` and `int iactual`. The string is the label of the tapped entry. The body compares it case-insensitively against "Buy", "Sell", "Square Off", "Product Conversion" and "Conversion History" to decide what to do. It opens the order screen with extras, calls `squareOff(order, tData)`, calls `callProductConversion()`, or starts `ProductConversionHistory`. A comment already notes that dispatch goes by label text and that these strings must match the ones added in the `side == 17` branch. With a name like `si`, that coupling is hard to see at the comparison sites.

The fix I'm choosing is a plain rename of `si` to `menuItem` throughout the callback body. I'm not switching the dispatch to positions via `i` or `iactual`. The code deliberately relies on labels, as the comment says. Moving to indices would change behaviour whenever the menu is built with entries omitted, and that is beyond a readability fix. I'm also leaving `i` and `iactual` untouched. Their meaning isn't something I want to guess at here, and renaming them isn't needed to make the label dispatch clear.

The things to watch are a missed occurrence and a name clash. Every `si.equalsIgnoreCase(...)` in the if/else chain has to switch over, or the build breaks. That failure is loud, so it would be caught. I also need to confirm that nothing inside the anonymous class, and nothing in the enclosing method, already declares a `menuItem` that would be shadowed or collide. The locals in the body are `instrument`, `order`, `tData`, `data` and `data1`, so none of them conflict. Renaming a parameter in an override doesn't affect the interface contract. `CustomAlertMenu` and its other implementers need no change.

Since behaviour is unchanged, a test only needs to pin down that each label still routes to the same action. Tapping Buy and Sell should each start the order screen with the same extras as before. Square Off should reach `squareOff`, Product Conversion should reach `callProductConversion`, and Conversion History should open `ProductConversionHistory`. The SMARTFOLIO early-return paths inside those branches should behave as before.